In the login screen, several private and public methods have names that say nothing about what they do. The method that hides the soft keyboard is called onRefresh. The one that reads the saved user-name history is onReload. The one that builds the user-name drop-down popup is initConnectivityListener. Anyone reading the drop-down click handler or onCreate is misled about what happens, and comments that point to these methods carry the same confusion. I want each method named for its real job, with the comments matching, and the screen's behaviour left exactly as it is.

Today the login activity's ivUserDropDown click first calls onRefresh. That method takes the InputMethodManager and hides the soft input for the current focus's window token. If no popup exists yet and userNameHistory is non-empty, the handler calls initConnectivityListener. That method creates a UserNameAdapter over the history, inflates R.layout.user_list and builds userNamePopup. onCreate calls initViews, creates loginService and loginCache, and then calls onReload. onReload clears userNameHistory and refills it from loginCache.getUserNames(). None of the names fit: nothing refreshes, nothing reloads in a lifecycle sense, and no connectivity is involved. They probably look like lifecycle or listener hooks, so a reader takes them for framework callbacks.

I am renaming them hideKeyboard, loadUserNameHistory and initUserNamePopup. I could leave the names and add comments, but the javadoc above each method already explains the real behaviour, and the mismatch is still the confusing part. The comments that refer to these methods also need updating. One says index 0 of the history is the most recent login and that the loader relies on this. The one in onCreate says initViews and loginCache must exist before the loader runs. If the comments keep the old names, they point at methods that no longer exist. The sibling login, register and settings activities use the same misleading names for their own view setup and history loading, so I am renaming those too, for consistency.

The risky case is the public onRefresh. I need to confirm that nothing else calls it by that name. I also need to confirm that the class's implements list does not include an interface that declares onRefresh, such as a refresh listener. If it did, the rename would stop that callback from firing. The compiler would complain only if the interface method became unimplemented, so I still need to check the full declaration. The two private methods are safe to rename once the call sites in onClick and onCreate are updated.

Behaviour must not change, so a test should pin down the current flow. The first drop-down click with a non-empty history hides the keyboard, builds the popup and shows it below userNameLayout. A stored "b,a," still loads as [b, a]. A new login is still inserted at index 0.